DimensionInherited and the Dimension interface still resolve through ResolveContext and return Size2.DEFAULT. Meanwhile the Kotlin implementers, such as ScreenSizeFetcher, resolve as a suspend call returning Size. The Java side should match that suspend-based contract and the single Size type, so everything compiles and behaves consistently.

Today DimensionInherited implements Dimension.resolve(ResolveContext) and always returns Size2.DEFAULT, ignoring the argument. Its equals and hashCode also rely on Size2.DEFAULT. The Kotlin implementer ScreenSizeFetcher now declares resolve as a parameterless suspend function returning Size. At the JVM level, a suspend function with no parameters compiles to a method taking a single Continuation. So the Java interface needs to declare resolve(Continuation) from kotlin.coroutines, or the two sides won't line up. I change the interface and DimensionInherited together.

DimensionInherited never suspends, so it simply returns Size.DEFAULT straight away. Returning a value directly is legal for a suspend-compiled method. I switch equals, hashCode and the Javadoc to Size.DEFAULT and drop the ResolveContext import. Any other Dimension implementers and callers still need a look for the old signature. A test should pin down that resolve yields Size.DEFAULT when invoked from a coroutine, and that two DimensionInherited instances are equal with matching hash codes.